The ServiceNow request list screens (store requests and my requests) no longer line up with the shared pieces they rely on. Each calls the shared requests list composable with its own, mismatched parameter names, and each reaches the base fragment's loading dialog through a getter call that probably no longer resolves. The module should build again, with both screens showing and dismissing the loading dialog as before and rendering the shared list with the same behaviour: store requests without an add button, my requests with one.

In the store requests fragment, the dialog is shown in `getStoreRequests` and dismissed in both the `storeRequests` and `networkResult` observers, always through `getLoadingDialog()`. The base fragment probably exposes the dialog as a Kotlin property named `loadingDialog`. From Kotlin that is reached as a property, not through a `get` call, so I switch all three places to the property. The new request fragment already reads it that way, and the my requests fragment needs the same switch.

The bigger problem is `ServiceNowRequestsList`. The store screen passes `tickets`, `onRefresh` and `listener`, while the my requests screen passes `onRetry`, `onItemClick`, `isMyRequestsList` and `onNewRequestButtonClicked`. Two different sets of names for one function cannot both be right. I align both screens on `requestsList`, `getRequests`, `onItemClickListener`, `showAddButton` and `onAddClick`, keeping `emptyListMessage`. I am not renaming inside the composable itself, because that would break every other caller.

The store call then passes `false` and `null` positionally after three named arguments. That only compiles if the named ones sit in their own declared positions, so I still need to check that the first three parameters are, in order, the list, the refresh callback and the click listener. I also need to check that the two positional values fall on `showAddButton` and `onAddClick`. Behaviour should stay the same. A test should confirm that the dialog is shown on fetch and dismissed on both a list result and a failure. It should also confirm that the store list has no add button, that the my requests list shows one, and that pull-to-refresh calls the right fetch.